When GPS is switched off, the map screen shows a warning dialog. On a typical phone-sized screen its message text does not fully fit: its last lines get clipped. The whole warning should be readable, and a regression test should prove that it fits on such a screen. The test should also keep proving that ticking "don't show again" stops the warning from coming back.

The existing test in MapaTest turns off the GPS provider through the LocationManager shadow and builds Mapa. It takes the latest dialog and checks that R.id.dialog_description holds the gpsSwitchedOff string. Then it ticks dialog_checker and clicks dialog_negativeButton. Checking only the text cannot catch clipping, because the string is right even when the view is too short to show all of it. To catch clipping I need real layout and real text measurement. So I run the test with native graphics mode and pin a concrete device configuration, w360dp-h640dp-xhdpi. That makes the measurement deterministic and close to a common phone.

After the dialog appears I idle once more so its layout pass completes. Then I compare message.getLayout().getHeight() against the view's height minus total top and bottom padding. The condition is "less than or equal", so text that exactly fills the space passes. The real fix is probably in the dialog's layout or dimensions. That still needs a look, and the new assertion is what pins it down. I rename the test to say the warning shows whole, and I keep the existing "don't show again" steps unchanged. The Config and GraphicsMode imports come along with the change. Other UI tests are being tightened in the same spirit, such as checking sizes of laid-out list rows, so this fits that direction.